The SDK's pay entry point still refuses payments on the client when the server config's forbidden-pay switch is on, failing the callback with a tip. That switch should no longer block the pay flow here, so a pay call with it on behaves exactly as one with it off.

Right now, after reading `cpOrderId`, the pay method fetches `SdkInfo` from `SdkManager`. If the `getForbiddenPay()` switch is on, it logs, calls `callback.onFailed(cpOrderId, tip)` with the configured tip (or "pay is forbidden" when the tip is empty), and returns. Only after that does it check `getUserInfo()` for a login. The goal is to drop this client-side gate completely. I could keep the switch and just default it off, or move the check further down, but either way the client would still be deciding whether payment is allowed, and that is exactly what should stop. Deleting the block is the smallest change. Where the control now lives is probably elsewhere in the order flow, and I'd confirm that.

After the block is gone, a null `sdkInfo` no longer matters at this point, and the next guard is the existing "pay but not logged in" check. I also need to check whether the `SdkInfo`, `SwitchInfo` and `TextUtils` imports, and `getForbiddenPay` itself, are still used anywhere. A test should set the forbidden switch on and show that pay goes past it: a logged-out user hits the not-logged-in failure, and a logged-in user gets to order handling, not the forbidden tip.